The route result screen reaches its activity-scoped view model and reads the selected route state through names that are unclear and do not match the lifecycle library's public API: an activity cast to a type called Z_2, and a one-letter accessor d() on the route state. This makes the fragment hard to read and probably keeps it from building cleanly against the standard androidx lifecycle library. I want it to use the library's ordinary owner type and value accessor, with unchanged behaviour. That includes falling back to the map when there is no route, the tab count, and the FAB hiding. Sibling fragments should get the same treatment.

Right now the fragment builds its SearchViewModel in onCreate by wrapping getActivity() in a TaggedHolder after casting the activity to androidx.lifecycle.Z_2. It then reads viewModel.selectedLocation through d() in several places: onCreateView, the block that builds the tabs, onResume, onStart, refreshUi and moveRight. Every reading other than the null checks is cast to RoutePlannerState. The logic around these calls is sound. The trouble is that neither Z_2 nor d() is a name a reader can map to the lifecycle API. From how they are used, the cast target is the view model store owner, and d() is the LiveData getter for the current value.

I will make a purely mechanical rename. The cast becomes androidx.lifecycle.ViewModelStoreOwner, and each d() on selectedLocation becomes getValue(). I considered changing more while I am in here. I could cache the state in a local instead of calling the getter twice in onResume and in the tab loop condition, or I could use generics so the RoutePlannerState casts go away. I will leave both alone. Changing the call pattern or the types makes the edit harder to review against the current behaviour, and this step is meant only to put standard names in place. Keeping the TaggedHolder wrapper and its createViewModelKey call exactly as they are follows the same reasoning.

The edge cases all concern a null value, and none of them should move. When selectedLocation has never been set, getValue() returns null just as d() did. The fragment then hands off to navigateToMap from onStart and from the tab-building block. In onCreateView the early null branch leaves the pager without an adapter. refreshUi still returns early when the state is null, or when the route has no stops and hideFares is false. onResume can still only hide the FAB: the condition is extraPageEnabled being false, or a non-null state with hideFares set. The tab loop still runs while i is less than stops.size() + 1, so three legs give four tabs.

The same unclear names appear in other fragments that share this pattern, and they need the same rename so the code stays consistent. MapLinesFragment reads its count this way. BaseSubscriptionFragment and SubscriptionDialogFragment read and write their status bar and navigation bar heights, where j() becomes setValue(). PrivacyOnboardingFragment needs it too, and in some of these files the import changes from Z_2 to ViewModelStoreOwner. Other callers of these accessors probably exist beyond these and still need a look. That includes the e(...) observe-style call in PrivacyOnboardingFragment, which I am not touching yet.

A test should pin down the behaviour that the rename must not shift. With a null selectedLocation, onStart should log route_result_null_return and navigate to the map. With a state of three stops, the tab layout should end up with four tabs. With hideFares true, onResume should leave the FAB GONE. moveRight should advance the step and wrap from the last step back to the first.